The book tests each open a book's search or translate page the same way: click the menu command through the shadow, then grab the next started activity. This two-step pattern is repeated in every book test. It should become one shared step, so that each test states only which command it runs and which page it expects.

Today NahjBookTest, like HafezBookTest and SahifeBookTest, opens the searcher in two lines. It calls shadowOf(book).clickMenuItem(NahjBook.searchCommand) and then passes shadowOf(book).getNextStartedActivity() to BookRun.open. The two lines always go together, so each test repeats the same detail about how Robolectric records which activity was started.

I am moving this into BookRun as command(activity, commandId), which returns the started Intent. The test can then hand that Intent straight to BookRun.open. Returning the Intent instead of an opened activity still lets SahifeBookTest check the component class name before it builds the searcher. The same helper also handles the translate command on the prayer page. Once the shadow calls leave a test file, its shadowOf import can go too, though I still need to check whether this file uses shadowOf anywhere else.

The test itself should behave exactly as before. Searching for "كمال" has to reach a NahjContentSearcher and produce the same hits.